The background content download service no longer builds against the reworked local database helper and API client. Both now expose different method names, and the service still calls the old ones. Each pull needs to keep working as it does today:

- badges, document summaries, rewards, webinars, channels, modules, document metrics and module documents
- poll and quiz scores, ratings, quiz headers, options and questions
- showcase submissions, votes and winners
- pin cleanup

Without this, nothing syncs to the device, pulled-time cursors never advance, and the UI broadcasts that depend on fresh rows never fire.

The service is a long sequence of pull routines. Each one fetches a reply, checks `lastStatusCode` and a minimum length, and parses it, many of them with `JsonUtils` and the rest by building the list by hand. It then hands the list to `dbHelper`, and most of them use the returned row count to decide whether to store a new pulled-time preference. All of these calls use the old helper vocabulary, such as `insertBadges`, `insertContents`/`updateContents`, `insertModules`/`updateModules`, `getDocumentMap`, `insertShowcaseVotes` and so on. The database class has moved to `app.database.LocalDatabase` with a renamed method set, and the API client is now `network.ApiService`. `ContentSync` already calls `dao.upsertWebinars` and `dao.saveDocumentStatuses`, so this service has to follow the same names.

I want a mechanical rename per call site, not a restructuring. The control flow is what carries the behaviour: the first-pull versus incremental branches, the `> 0` gates on timestamp writes, and the ordering of writes before broadcasts. I keep every branch and only swap the callee.

- Channels: `insertChannels` on a "0" cursor, `upsertChannels` otherwise.
- Modules: `saveModules` versus `saveModules2`.
- Module documents: two `saveModuleDocuments` overloads, one taking `docsMap1` from `getModuleDocumentLinks`.
- Module-document links: `insertShowcases` versus `saveShowcases`.

Names like `saveModules2`, `saveShowcases2` and `saveShowcases3` are unclear. Before relying on them I need to check in the helper that each writes the table the old method wrote.

There are two badge paths and they must not be crossed. The badge-data list with the "welcome" first-pull logic goes to `upsertBadgeDataList`. The all-badges list that precedes the `DATA_PROCESS_BADGES_ALL_LIST` broadcast goes to `upsertBadges`. Likewise, the rewards broadcast must still follow `saveRewards`.

The pin cleanup deserves the closest look. The comments say pins whose target is still present are left alone, and the remaining ones are handled by `form_guid`. The old callees `savePinnedItem`/`savePinnedForm` read as saves, but in this branch the intent is plainly removal. So the new `deletePinsByEntity` (for `form_guid` "0") and `deletePin` (with the form guid) match what the loop means. I should still confirm that their argument order is chid, pin type, then form guid.

The inputs to that cleanup change too. `getContentList` becomes `getChannels`, `getChannelMap` becomes `getActiveModuleCounts`, and `getChannelIdsIn` becomes `getModuleIdsForChannel`. The type-0 check does `channelList.get(chid) != null`, so the map returned by `getActiveModuleCounts` must still be keyed by channel id. Otherwise every type-0 pin would be deleted. That needs verifying in the helper. The showcase-votes fetch also moves from `getShowcaseVotes` to `ApiService.getShowcaseUpvotes`, and its result still goes to `parseShowcaseVotes`.

Some comments still mention the old names, such as `insertRewards` and `updateDocuments`; they will read a little out of step with the calls. Beyond this file, I have to check any other caller of the retired helper methods, though the helper itself is being changed separately.

Tests should pin down several things:
- A first pull (cursor "0") and a later pull each reach the insert or the upsert path for channels, modules and documents.
- Each pulled-time preference advances only when the returned count is positive.
- Both badge broadcasts and the rewards broadcast fire after the write call returns.
- A type-0 pin whose channel is gone and a type-1 pin whose chid is missing are deleted, while present ones survive.
- Pins with and without a form guid take the right delete call.